Some call sites use TimerModel.copy$default and others use TimerModel.copy to get the same defaulting copy of the timer state, but only one name resolves. Both names should work and behave the same, so every caller compiles and links against the model.

TimerModel already has a static copy that takes the model, every field from session through bestHint, and an int mask. Some callers use the copy$default name for this same operation, and nothing in TimerModel answers to it. I add a static copy$default with the same parameter list that forwards unchanged to copy. The arguments go through in the same order, so the mask picks which fields keep their current values exactly as it does now, and the two entry points cannot drift. I also keep the existing copy as it is, rather than renaming it and editing every caller, because other code probably depends on that name.

Other models get the same kind of alias: StatisticsShareModel, SolveStatisticsModel, YearStatisticsModel, SolveCaseChartState and SessionTimerModel gain copy$default, and ForgotPasswordModel gains copy in the opposite direction. A test should check that both names return equal models for the same arguments and the same masks.